The status tooltip class names every ListEntry loop variable and method parameter `p`. This appears in countActivePages, buildSimpleList, buildDetailedList, buildGroupedList, appendPage and appendPageCompact. The comments and Javadoc repeat the same shorthand, writing `p.dismissed`, `p.count` and so on. This makes long methods like buildSimpleList and appendPage hard to follow. I want the variable called something that says what it holds, and the comments to match. Rendering and counting behaviour must not change at all.

Every place in this class that walks `manager.recentKeys` pulls a `ListEntry` out of `manager.pages` into a local called `p`. The two rendering helpers, `appendPage` and `appendPageCompact`, take their `ListEntry` parameter under that same name. The methods that use it are long. They touch many fields of the entry (`name`, `names`, `key`, `label`, `flag`, `status`, `kind`, `count`, `focused`, `lastResult`, `lastTime`, `dismissed`) and call `isAnonymous()`. A single-letter name carries no meaning across dozens of lines. The comments above the branches also talk in terms of `p.something`, so the prose reads like code shorthand. Since these entries are pages in a page manager, `page` is the obvious name.

Nothing about the logic is wrong, so this is a pure rename. The conditions have to survive exactly as written:
- the `p == null || p.dismissed || p.count <= 0` filter in `countActivePages`;
- the null-`name` skip in `buildSimpleList`, which `buildDetailedList` deliberately lacks;
- the `flag != null && !flag` unboxing guard;
- the `focused && numConn != 0` branch;
- the `lastTime > System.currentTimeMillis() - 2000` freshness checks.

The width budgets stay as they are. They start at 149, 130 or 190, lose 15 for a status and the measured kind label width, and the compact form also loses 25 per marker. The grouped list also still splits on `!isAnonymous()` without looking at `dismissed`.

I considered narrower names such as `entry`. But the class already talks about pages (`countActivePages`, `appendPage`, `manager.pages`), so `page` lines up with the surrounding vocabulary. It does not clash with any other local I can see in these methods. Those locals include `key`, `name`, `address`, `safeName`, `safeAddress`, `description`, `alias`, `numConn`, `maxlen`/`maxwidth`, `f`, `first`, `value`, `count`, `hidden`, `singleLine`, `showRedir`, `named` and `unnamed`. I leave those untouched, even the short `f`, to keep this change focused on the entry variable.

The comments need the same treatment so they don't refer to a name that no longer exists. That covers:
- the Javadoc on `countActivePages` and `buildGroupedList`;
- the notes on hidden entries, the flag guard, the focus branch and the width budget;
- the single-line alias note;
- the per-entry freshness note in `appendPage`.

There is one exception. The comment in the main text builder says "some counted page had a p.lastTime". There the prefix just becomes `lastTime`, because "page" already sits in the sentence.

Renaming the public parameters of `appendPage` and `appendPageCompact` does not affect callers, since Java binds arguments by position. Nothing outside the class should need to change, though a quick project search for anything that relies on the parameter names is cheap. I also need to make sure the enhanced-for variables in `buildGroupedList` get renamed together with their uses inside the loop bodies. Those are the two loops over `named` and `unnamed` that call `appendPage`/`appendPageCompact`. Every rename must be consistent within each scope.

Because output must be identical, the useful test is a golden comparison of the generated tooltip markup before and after. It should use a fixed manager state with a mix of entries:
- dismissed;
- null-name;
- anonymous and named;
- flag null, true and false;
- nonzero and zero counts;
- focused and unfocused;
- with and without status and kind.

It should also include more than 20 entries, so the grouped overflow paths are exercised. `countActivePages` should still return at most 99 and still advance `lastActiveTime` from every qualifying entry. The freshness checks depend on the clock, so the test should pin `lastTime` values far from the 2000 ms boundary.